The Java side starts the "report private message" action as a coroutine. It needs a body class it can construct with the view model, the message and a trailing null continuation, and that class does not exist. Without it, reporting a message from Java cannot be wired up. The wanted body should simply run the existing report logic.

Today this file holds only the suspend extension App.reportMessage. It posts to "zglos" with the message id and the reason "wiadomość", and on ApiException it passes e.message to msg. Java cannot call a suspend function directly. Its launch path expects an object it can construct with the captured arguments plus a Continuation, which is null here. The same need exists for nick reports, chat reports, avatar actions, password and nick changes, and version checks. Each of those gets a similar small class, so I follow that pattern here instead of inventing a different bridge.

The class implements suspend (Any?) -> Unit, and invoke ignores its argument and calls viewModel.reportMessage(item). That relies on AppViewModel being usable as the App receiver, which I should check. The secondary constructor accepts the nullable completion and discards it, so passing null must not throw. A test should check two things: building the class with a null continuation succeeds, and invoking it triggers exactly one report call with the right item.